The Glide module in the explorer wrapper package is written against short, unreadable names such as `c.x.d.j`, `i`, `a(...)` and `b(...)` instead of Glide's and Kotlin's public API. Nobody can tell which hooks it overrides or how the FilePath→Drawable loader gets registered. It should read like ordinary Glide code, with the same behavior, so the APK-icon loading stays maintainable.

Right now `MyGlideModule` extends `com.bumptech.glide.p.a_2`. It overrides a method `a(Context, c_2, i)` that null-checks its arguments with `j.c` and then calls `registry.d(FilePath.class, Drawable.class, new FilePathLoaderFactory(context))`. It also overrides `b(Context, d_2)`, which only null-checks its arguments. Reading this against Glide's API, these are `AppGlideModule`, `registerComponents(Context, Glide, Registry)` with `Registry.prepend`, and `applyOptions(Context, GlideBuilder)`. `j.c` corresponds to `Intrinsics.checkParameterIsNotNull`.

I rewrite the module on those real types. I keep the parameter checks and the empty `applyOptions` so behavior does not shift. I keep `prepend` rather than `append`, because prepend lets our loader take priority for `FilePath`. `FilePathLoaderFactory` and `FilePathLoader` need the same treatment in step: `ModelLoaderFactory.build`/`teardown`, `ModelLoader.handles`/`buildLoadData`, `DataFetcher`, `ObjectKey` and `DataSource.LOCAL`. Otherwise the factory passed to `prepend` won't type-check.

Glide's annotation processor needs an `@GlideModule` annotation to discover an `AppGlideModule`. That isn't present here, so I should check how the module gets picked up. A test should confirm that loading a `FilePath` for an APK through Glide yields its icon drawable.